The search field setup in NoteLeftMenuFragment wraps Color.WHITE in a redundant (int) cast when setting the search box's hint and text colours. Since Color.WHITE is already an int, this adds noise and lint warnings. The cleaner code should keep the white text and hint unchanged.

The search setup code gets the SearchView's inner SearchView.SearchAutoComplete through R.id.search_src_text and colours both its hint and its typed text white. Both calls wrap Color.WHITE in an explicit (int) cast. Color.WHITE is an int constant, so the cast does nothing. It only clutters the code and probably trips a redundant-cast inspection. The two setters already take a colour int, so dropping the cast leaves the same value going to the same overloads.

I could instead move the colours into a style or a colour resource. That is a bigger change with its own theming concerns. This cleanup should not touch behaviour, so I am only removing the casts. The query hint and the searchbutton visibility stay as they are. Nothing new needs a test. At most, a check that the hint and text colours are still white keeps the behaviour pinned down.